The shared click/listener class ATEcbd_2 has fallen out of step with the code it calls. It still uses names that have since been renamed in the customer-service adapter, the image-detail binding, ChargeController, the gift banner widgets, the anchor-task tab adapter, the charm exchange fragment, the gift panel dialog and SettingView. It also still carries the game-package preload install check and the gift-panel action-tab click handling, neither of which belongs here any more. The class should build against the current APIs and keep the same behaviour for every case that remains.

ATEcbd_2 is one listener class whose behaviour depends on oMAttW, with HEO and LNsDYr holding the captured values. Today it implements DownloadEvents.Callback. Its onInstallCheckResult casts to PreloadTask and GameInfo and, for an active task whose package is not installed, picks eUrl or autUrl by engine and either starts a download or reports -1. Its tab onItemClick has an else branch that drives ActionTabAdapter and GiftPanelPopupDialog2: it moves the highlight, refreshes the count row and the gift list, and resets the pager when the current tab is "Package". Both jobs are to leave this class. I drop the DownloadEvents.Callback supertype together with the override, along with the game, preload and SudLogger imports and the ActionTabAdapter import. The comment on the tab switch changes to say that values other than 4 and 5 now do nothing.

Most of the work is renaming to match the current types. For the FAQ branch the adapter now exposes items instead of a nullable dataList, so the null guards around notifyItemChanged go away. The remaining calls are the question and answer appends, each followed by a refresh of the last index, and one notify through rechargeListener.onRechargeFinished. Image detail now uses binding.banner and rlCharge, and ChargeController.instance.items gets the unlocked index. The gift banner checks fileName. The reach icon is pendantBanner, and the dialog is kept on model.webViewDialog. The anchor tab reads data and name, and it reads redDotInfoFlow for the version values. The exchange fragment uses etAmount, updateDiamondsText and viewModel.selectedIndex, and setting selectedPosition replaces the select call. The gift tab uses rvTabs and switchTab. The settings picker calls SettingView.onLanguageSelected.

Two spots need care. The two banner branches no longer call the same method. The party widget goes to binding.listener?.onGiftClick() and the input toolbar goes to onGiftPanelClick(), so I keep the two branches separate and do not merge them. For handleType 1, the customer-service path now goes through ContactModel.fetchUserInfo with ValueCallbackDispatcher.USER_LOGIN, using App.getResumedActivity()!! in place of adapter.context. That throws if no activity is resumed. A click should always happen inside a resumed activity, but I should still confirm it. The switchTab call needs an unchecked cast to List<GiftTab>, and onLanguageSelected needs one to ArrayList<String>. A list of the wrong element type would only fail later, not at the cast.

Other choices are possible. I could keep the preload callback and the action-tab branch and only rename their calls. That would keep code this class no longer owns, and it would keep pulling in the game SDK imports. So I remove them. The risk is that something still builds ATEcbd_2 as a DownloadEvents.Callback, or with the oMAttW value that used to reach the action-tab branch. That caller would fail to compile in the first case, or silently do nothing in the second. I need to search for those construction sites and move them to whatever now handles those events.

The surrounding edge cases stay as they are. The image unlock still indexes locks at currentItem - 1, so page 0 still throws. The FAQ position still indexes faqInfoList directly. The anchor-tab early return for tabs other than PK and voice call is unchanged. The exchange handler still saves the position and clears focus only while the soft keyboard is visible.

Tests should check these things. A FAQ click with a handleType other than 1 or 3 appends exactly two items, refreshes the last index after each append, and fires onRechargeFinished once. An image unlock hides rlCharge and records currentItem - 1 in ChargeController.instance.items. An exchange level click clears etAmount and deactivates it before updateDiamondsText runs. Clicking the SVGA gift item in each widget reaches its own listener method. A tab click with an oMAttW other than 4 or 5 has no effect.